In the tag info screen's mass-send button listener, the field that holds the owning activity is named `this$0`. That name says nothing about what the field is and makes the click handler hard to read. The field should get a plain, descriptive name, and behaviour must not change.

The listener keeps its owning TagInfoActivity in a field called `this$0`. The constructor sets that field, and performClick reads it three times: to build the Intent for MassSendMsgActivity, to put the screen's tagId under "tagid", and to call startActivity. The name is unclear, and the `$` makes each use look like something other than an ordinary field. Sibling listeners are getting the same cleanup. There, the adapter's captured fields lose their `this$1` and `val$` prefixes, and the ChatActivity and CloseDialogActivity handlers rename their parameter to `listener`. So I'll call this field `activity`, which matches the constructor parameter it is assigned from.

This is a pure rename. The field stays final and is package-visible like before. The Intent target, the extra key and the startActivity call all stay the same. The one risk is other code that reads `this$0` on this class directly. That probably doesn't exist, but I still need to search the project to confirm. Any test only needs to check that a click still starts MassSendMsgActivity with the screen's tagId under "tagid".